When the device's geocoding service is unreachable, a manual deposit request is probably never sent, because the lookup failure ends the whole step. A geocoded address with no country name can also fail on the India check. The request should still go out, using whatever address values it already holds, so a deposit is not lost over a missing address.

Right now the handler in ManualDepositFragment calls geocoder.getFromLocation(latitude, longitude, 1) directly. That call can throw IOException, a checked exception, so it is probably caught by a surrounding catch, which also skips the request that comes after it. The same pattern appears in BaseActivity, DepositFragment, InstantDepositFragment and WithdrawalFragment, so I treat them all the same way. I wrap only the geocoder call in its own try/catch for IOException and leave addresses null. The existing null check then skips the address block, and geocity, geostate, geocountry and geopincode keep their earlier values. I prefer this to widening the outer catch, because an outer catch cannot resume the flow that follows the lookup.

There is a second edge case. getCountryName() can return null, and geocountry.equalsIgnoreCase("India") would then throw. Flipping it to "India".equalsIgnoreCase(geocountry) treats a null country as not India, so city and state are masked to "XyzAbc". The Robolectric shadow GeocoderAtHome needs a way to throw an IOException on request, reset to none before each test. Tests should check that the deposit request is still sent when the geocoder fails, and that it is sent with city and state masked when the country name is null.